In RunMeetTest, at least two tests open the run-meet screen's Swimmers tab, click the first swimmer and look up the events view that lists that swimmer's event assignments. Each test repeats the same navigation steps word for word before it starts on what it actually checks. The duplication hides what each test is about. It also means any change to how the Swimmers tab or swimmer list is reached has to be made in several places. I'd like that shared navigation written once, so each test starts from the swimmer's events view and reads as its own scenario.

Right now, each affected test starts by calling openRunMeet(). It then finds the TabLayout in the decor view, selects tab index 1 and calls settle(). Next it finds the ExpandableListView inside the RunmeetMeetSwimmerListView and builds child view (0, 0) from the expandable list adapter. It calls performClick() on that child, settles again, and finally finds the RunmeetSwimmerEventAssignmentsView. Only after that does the interesting part begin. In one test that is clicking an event row. In the other it is clicking txtHeatLane on a relay row whose assignments endpoint returns a 500 "Meet is closed". The block is identical in both places.

The fix I have in mind is a private helper next to openRunMeet(). It takes the RunMeetV2Activity, does the tab selection and swimmer click with the same settle() calls, and returns the RunmeetSwimmerEventAssignmentsView. It declares throws Exception, like the code around it. I'm passing the activity in rather than having the helper call openRunMeet() itself. Both tests register answers before opening the screen, and one of them adds an error answer with answers.put. Keeping openRunMeet() in the test body also keeps it usable by tests that stay on the events tab, and it means only the swimmer-specific step is shared. I could fold everything into one open-to-swimmer method, but that hides the activity, and the tests might want it for other lookups. Returning the found view keeps each call site to one line that still names what it gets back.

The behaviour has to stay exactly the same: the same tab index, the same child position (0, 0), the same isLastChild true with a null convertView, and a settle after each step. A sticking point is that getChildView builds a fresh view rather than the one on screen. I'll carry that over as it is and not try to fix it here, because changing it could change what the tests exercise. The helper always picks the first swimmer. That fits both tests, since each sets up member 21 as the only swimmer. A test needing a different swimmer would need a parameter, but I won't add one until something needs it.

Nothing outside this test class has to change. The TabLayout, ExpandableListView and view-class imports are still needed by the helper. I'll give it a short doc comment describing what the returned view is, in the style of the comments on the other helpers.

For verification, both refactored tests should pass exactly as before. The first should still reach the event row and open it on click. The second should still show the "Meet is closed" failure after tapping heat/lane. If either breaks, the helper has drifted from the inline steps it replaces.